The download event reporter reads the wrong fields of the per-download ad record. Events go out under a general event tag instead of the tag of the button the user clicked. When a download starts, the time goes into a start-time field, but the later elapsed-time figures are measured from the download time, so they are wrong or missing. The reports that should be skipped while a download is paused check a different flag. The reporter, and the other callers that send these events, need to use the right record fields so that tags, timings and suppression are correct.

Every event path in the reporter takes its tag, timestamps and state flags from the DownloadInfo2 record it looks up. Today the builder path falls back to bundleModel.getEventTag() when no explicit tag is given. The start-of-download path stamps setStartTime(System.currentTimeMillis()) and then saves the record. The two status paths return early when bundleModel.handled is set. The progress path computes elapsed values as curTime minus getDownloadTime() and curTime minus getClickTime(). So the start path writes one timestamp and the progress path reads another. The elapsed-since-download value is either left out, because of the greater-than-zero guard, or measured from a stale value.

The fix is to make each call site use the field that carries its meaning. The tag for all these label events should be getClickButtonTag(), since the events belong to the button the user pressed. The download start should go through setDownloadTime, so the progress path's getDownloadTime() reads the same value that was written and then persisted by saveAdInfo. The early return should test pausedFlag, which is one of the record's atomic state flags next to installedFlag and launchedFlag. The click-based delta should come from getLastClickTime(). I am not keeping the old names as aliases, because that would leave two fields with overlapping meaning, and the same stale read could come back.

The record class has to support this. It gains a plain downloadTime field with a getter and setter, plus isFirstDownload() based on retryCount == 0, which the progress path already calls. The constructor also picks up funnelType from AdDownloadModel. The event handler has the same tag mix-up in its install and open reporting, where it calls sendLabelEventWithExtra with getEventTag(). Those calls move to getClickButtonTag(). It also reads the package name from getSceneTag() and writes it through setPackageName2. Those need to become getPackageName() and setPackageName(), or the download event reports a scene tag where a package name belongs. The compliance uploader's body builder changes in the same way, using task.getId() for the id fields. I still need to search for any other caller of getEventTag, handled or setStartTime, since anything left over would keep the old behaviour.

Edge cases: a record loaded from storage from before this change probably has downloadTime at zero. The existing greater-than-zero guards then just leave out the delta, which is acceptable. The same holds for getLastClickTime() when no click has been recorded. The status paths that now test pausedFlag will report for records that were only marked handled, and I need to check that no caller relied on handled to suppress these events. The tag expression still passes an explicit eventTag first to IntentUtils.firstNonEmpty, so callers that give a tag keep it.

Tests should cover four things. First, a label event with no explicit tag carries the click-button tag. Second, after the download-start path runs, the record's download time is set and the next progress event includes a positive elapsed value from it. Third, with pausedFlag set, both status paths return without sending anything. Fourth, the click-delta field is measured from the last click time. A round trip through DownloadStorage should also confirm that the download time survives being saved and loaded again.